View lookups across the app still wrap each call to internalFindViewById or findViewById in an explicit cast to the target widget type, even though those lookups already return a generic type inferred from the field. The casts are noise, trigger redundant-cast lint warnings and clutter binding code. The settings service screen should bind its views without the redundant casts, and behaviour must not change.

In SettingsServiceActivity_.onViewChanged, each field (sourceLanguageText, targetLanguageText, translationSpinner, closeButton, modeSpinner, infoButton) is assigned via an explicit cast such as (TextView) or (Spinner) around provider.internalFindViewById. That method is declared generic in the activity classes I'm touching (for example as <T extends View> T in MainActivity_ and TutorialActivity_), and HasViews probably declares it the same way, so the compiler can infer T from the field type and the cast adds nothing. I'll drop the casts here and do the same cleanup in the other activities, the fragment, the adapter, the dialog and the widget so the codebase is consistent, including the (T) cast inside internalFindViewById itself where the platform findViewById is already generic.

Semantics stay the same: the generic return still does a checked cast at the assignment, so a wrong widget type in the layout still throws ClassCastException, and a missing id still yields null. The comment noting init() uses these fields without null checks stays true and stays. Untyped locals like view_activity_ads_ll_language_source remain plain View. Nothing behavioural needs a new test; a build with lint confirming the redundant-cast warnings are gone and the screen still inflating is the check.